On the FAQ detail screen, pressing Back inside the embedded web view does not reliably close the screen when the previous page is the blank starting page. Back should leave the screen whenever it would otherwise return to about:blank, so users never land on an empty page.

Right now onBackPressed calls webView.goBack() and then immediately checks webView.getOriginalUrl() against "about:blank" to decide whether to clear the view and finish(). I think that check is unreliable because goBack() is probably asynchronous: right after the call, getOriginalUrl() may still report the page we are leaving. So the blank-page case can be missed and the user sees an empty page. getOriginalUrl() could also return null, and equals() would then throw.

I will decide before navigating. I take one copyBackForwardList() snapshot, keep it in a local, and use it both for the existing guard and to look at the entry at getCurrentIndex() - 1. If that entry's original URL is about:blank, the back step would land on blank. I put the literal first in the equals call so a null URL doesn't throw. The index > 0 guard keeps getItemAtIndex in range. A test should check that Back from the first real page finishes the activity, and Back from a deeper page only navigates within the web view.